Sales order rows that come in through the API or an import with an explicit tax rate, but with no tax rate record attached, end up with a zero tax rate. That makes their tax amount wrong. When no tax rate record is present, a row should keep the tax rate it was given, so that amount and tax amount come out correctly.

In SalOrderBillHelper the entry's taxrate is always overwritten from the taxrateid record. When that record is null, which happens when no record is set and none is defaulted from the material master, taxrate is forced to BigDecimal.ZERO. An imported row that carries taxrate 13 and has no taxrateid therefore loses its rate. I want the record to stay authoritative when it exists, and only fill in zero when the field is empty. That means setIfEmpty in the null branch. I don't want to drop the default entirely, because rows with neither a record nor a rate still need a defined zero for the amount calculations. I also shouldn't prefer the incoming value over an existing record, since that would let a record and its rate disagree.

For the test, I register a material M002 with sales info and no tax rate. I import a bill with billcretype "2" whose single row has taxrate 13, and assert there are no messages. Then I reload the bill and check that taxrate is 13, amount is 1000, and taxamount is 130. That pins both the preserved rate and the computed amounts derived from it.